The Saxon options panel builds its two path pickers, the configuration file and the profiling output file, from two different heavyweight chooser widgets. Each is configured through a long row of unlabeled boolean flags and shared file-type constants. The profiling tooltip also has to be set by reaching into the chooser's inner combo. I want both pickers to be the same plain URL field, filtered to `*.xml` for the config file and `*.html` for the profiling output. Loading and saving options must behave as before. The panel should stop depending on the old chooser widgets and on the old location of the class chooser dialog.

Today `SaxonCommonOptionsPanel` holds `configFileChooser` as a `UrlChooserComposite` and `profilingOutputChooser` as a `FileChooserComposite`. Both are built with long positional argument lists of booleans and a `ChooserFileTypes` constant, and the output chooser also takes a `BrowseMode` value. The output chooser is restricted to files. Loading goes through `setValue` and saving through `getValue`. The profiling tooltip is set with `getComboViewer().getCombo().setToolTipText`. The panel is coupled to internals it has no business knowing, and the two pickers look and behave differently for what is the same job: naming one location.

I will replace both with `UrlChooserField`. The constructor takes the parent, an optional key (`"saxon_config_file"` for the config picker, `null` for profiling), an array of filter patterns, the horizontal span (1 and 3, as before) and a final `null` argument. I still need to check what that last argument means in `UrlChooserField` before relying on it. The filters become `*.xml` plus `*` for the config file and `*.html` plus `*` for the profiling output. These replace `CONFIG_FILES` and `OUTPUT_FILES`. I should confirm that those constants really covered these extensions, so users don't lose a filter they relied on.

Loading switches to `setUrl` and saving to `getUrl`, fed by `getConfigSystemID` and `getProfilingOutputFile`. The tooltip goes straight onto the field through `setToolTipText`. I prefer that to exposing another inner widget accessor, because the panel should not know how the field is composed. The `ClassChooserDialog` import moves from `preferences.custom.dialogs` to `preferences.dialogs`. I need to make sure every other user of that dialog follows the move, or the build breaks.

I considered keeping the composites and just wrapping their flags in named factory methods. That would leave two widget families and the combo-reaching tooltip in place, so a single field type is cleaner. The cost is the behaviour behind flags like `BROWSE_ONLY_FILES` and the various booleans. I need to check whether the new field's browse action picks files only, and whether losing any history or editable-combo behaviour matters to users of this panel.

Edge cases come next. `getConfigSystemID` and `getProfilingOutputFile` may return `null` or an empty string on a fresh options set, so `setUrl` must accept `null`. `getUrl` should return something the option setters and the Saxon launch code already handle for an empty field, probably `null` or an empty string as before. I need to verify which one the old `getValue` produced. Enablement must still work too. `configFileChooser.setEnabled` follows `useConfigFileButton` when options are loaded, and the ordering comment says `setControlsEnabled` reads the profiling selection. So `UrlChooserField.setEnabled` has to propagate to both its text and its browse button. `setLayoutData` with the existing `GridData` (fill, horizontal span 2 and indent 35 for the config field) must still apply to the field as a whole.

Subclasses such as the XQuery HE panel use the inherited `messages` translator, so they need no change for the chooser swap. A test should load an options set with a config system ID and a profiling output file and save it back unchanged. It should confirm that empty and `null` values survive a load-save round trip in the same form as before. It should also check that toggling `useConfigFileButton` enables and disables the config field, browse button included.